When an object is shielded after throwing, the error and crash report go to our own logger and event store under a custom report type. They should go through the Facebook SDK's own exception analysis and crash-shield instrumentation. That keeps them consistent with the SDK-based upload path that later deletes sent report files.

Right now FensaTix marks the offending object as shielded no matter what. Only when isAutoLogEnabled is true does it call ErrorLogger.record(e) and save an EventLogger report tagged CrashReportType.FensaTix. The neighbouring code is moving onto the SDK. EventLogCallback is becoming a GraphRequest.Callback that removes each sent item with InstrumentUtility.deleteFile(item.key). So the reports it cleans up are probably the SDK's own stored report files, and our separate logger and event store no longer fit that path. I could keep the wrappers and forward them internally. Calling ExceptionAnalyzer.execute(e) and building an InstrumentData report of type CrashShield directly is simpler, and it matches what the other files now use.

The guard stays as it is. With auto logging off, nothing is recorded or saved, but the object is still shielded. The old imports of CrashReportType, ErrorLogger and EventLogger go away here. Whether anything else still needs them needs a look. A test should check two cases. With auto logging enabled, the exception reaches the analyzer and a crash-shield report is saved. With it disabled, neither happens, yet the object still counts as shielded.